On list screens with pull-to-refresh and load-more, if a pull-to-refresh finishes while a load-more is still running, the load-more spinner stays on screen. A refresh of page 1, whether it succeeds or fails, should leave the refresh layout fully idle so the list behaves normally afterward.

In MemberDynamicDetailsActivity's paging callback, when page == 1 I reset the adapter, bump page, and call only mRefreshLayout.finishRefreshing(). The failure branch also calls only finishRefreshing() for page 1. If a load-more started before or during the refresh, nothing calls finishLoadmore() on the page-1 path. Later pages do call it, but page 1 has been reset, so that call never comes and the footer spinner probably stays stuck. The fix is to also call finishLoadmore() on both page-1 paths, success and failure.

I'm not adding a guard to block load-more while refreshing, because that would need changes to layout or listener config. Calling both finish methods costs little, and the later-page branch already calls finishLoadmore(). Whether the layout tolerates finishLoadmore() when no load-more is running still needs a check. The same edit is needed in the other list screens that share this pattern. A test should start a load-more, then complete a page-1 refresh (success and failure), and assert that both indicators are stopped.